The message observer in BtListFragment names its callback parameter `s`, which tells a reader nothing about what the value holds. The parameter should read as the prompt message it carries, in line with the other observers and callbacks being tidied the same way. Behaviour must not change.

In BtListFragment, the observer on `viewModel.getMessages()` takes a nullable String called `s`. When the string is non-empty, the observer opens an OptionListActivity. That dialog uses the string as its title, has an empty subtitle and null item infos, and offers the two titles built from R.string.a2v and R.string.ha. The opaque name hides the fact that the value is the message being shown. I am renaming it `message` in the `onChanged` signature, in the `TextUtils.isEmpty` check and in the `setTitle` call. I am picking `message` rather than `prompt` because it matches the `getMessages()` source.

This is a rename only. The empty or null check, the selected index of -1 and the builder chain all stay exactly as they are. Sibling fragments and callbacks get the same treatment, each with a name suited to its own value. No new test is needed. A check that an empty message shows no dialog and a non-empty one shows it with that title should still pass.